Several test classes carry their own copies of the same small helpers: counting a pull-to-refresh list's data rows, clicking a button in the latest dialog, finding a designer's or foreman's bottom contact bar, and opening the first knowledge article from home. The copies have already drifted. The favourites test clicks views that were never laid out and skips the tip the knowledge list shows on a first visit, while other tests tap that tip away. Each helper should exist once and be shared, so that every test reaches these screens the same way a user would.

In FavouritesTest, the favourites and records tests share package-private static helpers. `rows` subtracts header and footer views from the adapter count. `dialogButton` finds a view by text in `ShadowDialog.getLatestDialog()` and calls `performClick`. `bar` walks the parent of `R.id.detail_viewpager` for the child whose id is `R.id.bottom_function`. `knowledgeAndDiaryLists` also opens knowledge inline: it clicks `R.id.btn_knowledge`, waits for `rows(articles) > 1`, takes the first data row from `getAdapter().getView(...)` and calls `performClick`. The same code appears elsewhere. `Shop` has an identical `rows` that DiscountTest and ShopTest use. DesignerTest has its own `dialogButton` and `bar`, and that `dialogButton` goes through `tap` rather than `performClick`. BackupTest and SettingsTest each open the first article with the same seven steps, and both tap `R.id.base_fudong_image` to clear the first-visit tip.

The cause is plain copying, and the copies no longer agree. The favourites version of article opening never clears the tip. It also clicks a view the adapter builds on the spot, not the row the list actually laid out. A test that passes this way says less about what a finger could do.

The plan has three parts. `rows` becomes a public static in AppRun, next to `row`, since it is generic list plumbing and not shop-specific. The copies in `Shop` and FavouritesTest go away, and callers in DiscountTest, ShopTest and FavouritesTest switch to `AppRun.rows`. `dialogButton` and `bar` already live in DesignerTest, which owns the designer space, so I make them public there rather than moving them. FavouritesTest then calls `DesignerTest.bar` and `DesignerTest.dialogButton`. Opening the first article goes into KnowledgeTest as a public static that returns the `KnowledgeDetailActivity`, reusing its `list` helper. It follows the BackupTest and SettingsTest version: tip tapped away, then `AppRun.tap(AppRun.row(...))` on the first data row. All three callers use it. I could have put everything in AppRun, but keeping screen-specific steps in the test class for that screen keeps AppRun general.

Some behaviour changes in the favourites test and needs a check. Its dialog click now goes through `tap` instead of `performClick`. The wheel dialog's "确定" button should still respond, but I want to confirm that. Its article wait changes from `rows > 1`, which also subtracts footers, to the shared condition that the adapter count exceeds the header count plus one, which does not. That is probably looser by the footer count, so the first row might be tapped before a second data row exists. Tapping the first row only needs that row laid out in the window, and `AppRun.row` fails loudly if it is not. The knowledge list shows its tip on the favourites path too, so tapping `base_fudong_image` there should be harmless, but I need to confirm the view exists on that route as well.

Once the favourites copies are gone, FavouritesTest no longer needs its `ArrayList` import. I import KnowledgeTest and DesignerTest. Imports of `KnowledgeDetailActivity` and the pull-to-refresh class stay, because `pullList` and the typed `article` variable still use them. BackupTest and SettingsTest drop their `ListView` and `PullToRefreshListView` imports, and BackupTest also drops `KnowledgeDetailActivity`.

No new tests are needed. The existing ones must keep passing unchanged: the favourites, backup, settings, discount and shop tests. Together they exercise the shared helpers. They pin the exact row counts, such as 10 and 12 offers and a head row plus 5 or 7 goods, the "收藏成功" and `collection_sucess` toasts after keeping an article, and "预约成功！" after confirming the visit dialog.